The push-token tests repeat the same backend setup by hand in each test. They start a proxy server and register a wallets node on it. They set the proxy URL system property, sign in an account, and post the wallet creation for "u-1". This boilerplate is duplicated and easy to get subtly wrong. It also hides what the tests are about. I'd like these tests to get a signed-in account with a ready backend in one step, so they read as push-token behaviour only.

Right now SendPushTokenTest owns a ProxyServer on port 0 with a WalletsNode registered under "wallets", and it stops the server in @After. Each test then does the same three steps. It sets "wallet.proxy.url" to server.baseUrl(), it calls SignedInAccount.signIn(), and it posts {"id":"u-1"} to the wallets node with a JsonParser-built body. Only after that do the tests touch the push-token flow. Other Robolectric tests, such as the balance-detector and public-keys ones, repeat the proxy server, wallets node, proxy-property and sign-in steps (though not the "u-1" post), so the setup is clearly a shared fixture being copied around.

I'll fold that setup into a testkit helper, AlertsBackend, that owns the server and the wallets node. It exposes `wallets` so tests can still call `handle` directly, for example to pre-register a ptoken. It offers `signIn()` and `stop()`. The test keeps `wallets` as a field pointing at `backend.wallets`, which leaves the rest of each test body unchanged. A base class or JUnit rule would also work. A plain object with explicit `stop()` keeps the @After obvious and matches how the file already manages the server.

Inside `signIn()` the helper probably needs to set the proxy property before signing in, then create the "u-1" wallet, in the same order the tests use today. The tests still assume the wallet id "u-1" in paths like "u-1/ptoken/$token", so the helper must keep that id. The existing assertions are that the token is registered once and not resent, and that the registrar removes it and clears the sent flag. They should pass unchanged and prove the fixture is equivalent. I also drop the now-unused WalletsNode, JsonParser, ProxyServer and SignedInAccount imports.